The view binding classes for our layouts, such as the one for item_option_normal, depend on a helper interface and lookup utility in an unnamed package instead of the standard AndroidX view binding library. That makes them different from what the rest of the Android tooling expects, and code that wants a common binding type can't treat them as ordinary view bindings. The binding classes should implement the standard AndroidX binding interface and use the standard child-view lookup. Their behaviour stays as it is: same views found, same null checks, same missing-ID reporting.

Right now ItemOptionNormalBinding implements RootViewProvider from the unnamed package. In bind it finds each child with ViewFinder.findView(id, rootView), inside a labeled missingId block. Each lookup sets id first, so a null result breaks out and the error names the view that was missing. The root ConstraintLayout is cast directly for layoutItemOption. The other fields are checkbox, layoutEnd, txtNameMenu, txtOptionPrice, txtOutOfStock and viewLineBot.

The fix is to depend on androidx.viewbinding instead: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from ViewFinder's, so every call needs swapping, not just renaming. findChildViewById is generic, so I can keep the uncast assignments to CheckBox, RelativeLayout, TextView and View in this file. A sibling class, ItemOptionGroupBinding, uses explicit casts with ViewFinder.findChildViewById(id, rootView), and those casts still compile against the generic method. I won't rework the labeled-break structure or the field set. Reporting the offending id is what callers rely on, and keeping the shape means the change stays mechanical. The ViewBinding interface needs getRoot; the existing RootViewProvider method probably already matches that signature, but I still need to check it.

The same swap has to happen in every generated binding that imports the unnamed helpers: ItemOptionGroupBinding, ItemOptionSizeBinding, ActivityRegisterDocomoBinding, ActivityOrderHistoryListBinding, and others. The module also probably needs the viewbinding dependency, or buildFeatures viewBinding enabled. A test should inflate item_option_normal and check that bind returns non-null fields and that getRoot returns the root view. It should also check that a layout missing one of these ids still throws, with that id's resource name in the message.